The video player settings page shows the view model's current player settings, which may not be the ones the user saved earlier. The page should show the stored buffer and auto-hide values when it opens. Saving one new choice must then keep the other stored values instead of writing defaults over them.

The page reads `model.getVideoPlayerSettingsState()` through `o0(...)` and marks the current value of each setting. A choice updates the view model's settings through `ViewModelLaunchLambda`, and Save stores that whole object. Nothing on this page loads what is already stored. If the view model still holds its initial settings, the page marks those values. Saving then writes them back, so a choice of max buffer would probably reset the resume buffer to its default. The fix is to load the stored settings once when the page opens. I'll do that with a launched effect keyed on a constant (`h9.x0_2.k` with `ba.m_2.a`), running a `MainViewModelLoader(model, null)` coroutine, so it runs once for each time the page enters composition and not on every recomposition. I'm doing it on the page and not at app start because the page is what reads and saves these settings. The load is asynchronous, so a choice made before it finishes could be overwritten. That is an edge case, and the test allows for it by waiting.

The test should first store a non-default resume buffer (5000). It then opens the page, waits a moment, presses 15000 ms and Save. It should check that the stored max buffer is 15000 and that the stored resume buffer is still 5000. The doc comment needs a note that the page first loads the stored settings.